The phone detail screen crashes when a phone's data has an empty RAM/storage list, an empty front camera list, or an empty back camera list. Right now only a missing (null) list is handled. An empty list should be treated like a missing one: that detail is left unset and the screen still renders instead of throwing.

In PhoneDetailBinding2's binding logic, ramStorage, frontCameras and backCamera are each read with get(0) to show only the first entry. The only guard is a null check, so an empty list reaches get(0) and throws an index exception. The existing comments even state that an empty list throws. When the list is null, the local values ramStorageValue, frontCamera and rearCamera are left null, and the rest of the binding probably already copes with that. The simplest fix is to send the empty case down the same path by adding an isEmpty check next to each null check. I prefer this to try/catch, or to passing a placeholder value, because it keeps the existing meaning of "not present" and nothing further down has to change. I'll update the comments to match.

Tests should bind a phone with each of these lists empty in turn, and one with all of them empty. Each should bind without an exception and leave the matching value null, just as the null-list case does. Non-empty lists should still show their first element.